The zoom-range screen for downloading a map area for offline use no longer builds. The tiled map layer it works with now exposes its identifier, tile size, maximum zoom level, per-tile byte figure, projection and persist hint as properties instead of getter methods. The per-tile byte figure is no longer a long value. The screen should build and behave as before. It should pass the same layer id and persist hint to the downloader, set up the same seek-bar range and preview window, and give the same space estimate. Large tile counts must not overflow that estimate.

This activity reads several values off the base tiled map layer through explicit getter calls: getTimestamp() for the layer id it hands to the downloader and to the preview map fragment as "layerId", and getPersistHint() for the downloader. getTileSize() and getMaxZoomLevel() set the seek-bar bounds, the initial route range, the preview zoom window and maxZoom. getProjection() goes to the lazy downloader, and getMaxCacheBytes() feeds the space-needed estimate. The layer type now exposes these as Kotlin properties, so from Kotlin those getter calls do not resolve. Every call site in this file has to switch to property access: timestamp, persistHint, tileSize, maxZoomLevel, projection and maxCacheBytes.

Most of this is mechanical, and the surrounding logic stays as it is. The BBox branch of updateSeekBarRange still sets only the minimum, so the user's low and high values are kept. The route and track branch still resets low to tileSize and high to maxZoomLevel minus one. The preview window is still maxOf(tileSize as a double or 0.0, zoomStart - 1) to minOf(zoomStart + 1, maxZoomLevel or 0). maxZoom in BBox mode is still minOf(zoomStart + 1, maxZoomLevel or 0), and in the other modes it is (maxZoomLevel or 1) - 1. Null-safe chains such as baseLayer?.projection?.let and baseLayer?.tileSize?.toDouble() carry over directly. I also reword the two comments that name getTimestamp() and getTileSize() so they match the property names.

The one real change is the space estimate. Before, tc multiplied baseLayer?.getMaxCacheBytes() ?: 0L, which relied on that getter returning a long. The property is apparently no longer a Long, since mixing it with a 0L default would not give a clean Long. I convert it with maxCacheBytes?.toLong() ?: 0L, so the Elvis yields a Long and the multiplication runs in 64-bit arithmetic. I could have changed the default to an Int 0 instead, but then a large tile count times a per-tile figure could overflow Int. The example in the comment, 1,200 tiles at 15,000 bytes giving 18,000,000, is fine, but a corridor over many zoom levels can go much higher. The result is compared against freeSpace and passed to UnitFormatter.formatByteSize, so it should stay a Long either way. Both places that compute spaceNeeded get the same treatment, because they need to agree.

For edge cases: without a base layer, spaceNeeded must still come out as 0, enoughSpace follows from comparing 0 with freeSpace, and the preview window and maxZoom fall back to their existing defaults. The layer id put into the preview bundle and the one given to the downloader must still be the same value, because the map fragment and the download are matched on it.

Other callers of the layer type probably need the same switch to property access. The new thumbnail generator already uses layer.timestamp, so those call sites are worth a look. The seek bar and the path tile calculator are new classes this screen leans on. Their setMinValue, setValueLow, setValueHigh and getTileCount signatures take Int, getTileCount returns Long, and they need to line up with what I pass.

A test should pin down the space estimate for known inputs: 1,200 tiles at 15,000 bytes gives 18,000,000, and a null base layer gives 0. It should also check that a product beyond Int range comes out correct. It should assert that the downloader receives the layer's timestamp and persist hint. Finally, it should check the preview window for zoomStart 12, a lower bound of 3 and a max of 18, which gives 11 to 13 as the comment describes.